The Koin definition classes in the main lifecycle package, ChartPrefsDefinition among them, are written against opaque single-letter types and methods in the unnamed package. Their base class, the interface they implement, the scope, the parameters and the null checks all carry meaningless names. Anyone reading or changing these definitions cannot tell what they plug into. They should refer to the real Kotlin and Koin types so the wiring reads clearly, with behaviour unchanged.

ChartPrefsDefinition extends vs0 and implements sc0, and its entry point is a two-argument method named c. It casts the receiver to ys1 and the second argument to xw, calls ao0.f on each with the labels "$this$single" and "it", and returns $app.getSharedPreferences("CHART_PREFS", 0). From those labels and the call shape, vs0 is probably Kotlin's Lambda, sc0 is Function2, ys1 is Koin's Scope, xw is DefinitionParameters, and ao0.f is Intrinsics.checkNotNullParameter.

I am swapping in those named types and renaming c to invoke, which is what Function2 expects. I am keeping the explicit casts and null checks rather than trimming them, so behaviour stays the same and the definition matches its siblings. The same mapping applies to DefaultStateSingleDefinition, HelperSingleDefinition, RepositoryFactoryDefinition, GatewayViewModelDefinition and StateViewModelDefinition. In those, scope.b(null, zm1.a(X.class), null) becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Note the changed argument order. parameters.a(0) becomes parameters.get(0). Whatever registers these definitions with Koin probably needs a look so that it calls invoke. A test should resolve the definition from a Koin module and check that it returns the "CHART_PREFS" preferences.